The preference helper and the popup-window helper are each imported from several different places across the app. PreferenceHelper comes from `preference`, `data` or `util` depending on the file. Popup creation goes through either `PopupUtil.create` or `PopupHelper.createPopup`. This inconsistency makes the code hard to navigate, and it blocks consolidating these helpers into one home. Every caller, including the send-gift screen, should use a single preferences helper package and a single popup-window utility. Behaviour must stay exactly the same.

The send-gift activity imports PreferenceHelper from the `preference` package and builds its popups with `PopupUtil.create(view, width, height)`. It has two popup sites. One uses the measured width and height of an inflated view. The other is a list popup for the gift count, sized from `gift_count_dialog_width` and `gift_count_dialog_height`. Elsewhere in the app, other classes pull PreferenceHelper from `data`, `util` or `preference`. VoipSendGiftActivity calls `PopupHelper.createPopup` with the same argument shape. The real problem is scattered, duplicated helpers, so the fix is to point every caller at one canonical location: `prefs.PreferenceHelper` and `utils.PopupWindowUtils.createPopupWindow`.

I'm migrating callers rather than keeping the old helpers as thin forwarding wrappers. Wrappers would keep the several names alive, and the point is to have one. For this file, that means swapping two imports and two call sites. The arguments and everything after them stay as they are: reading the anchor's location, setting up the adapter, and dismissing the popup. The main thing to check is that `createPopupWindow` behaves like `PopupUtil.create` did, with the same focusable, outside-touch and background defaults. If they differ, the gift-count list could stop dismissing on an outside tap. Both old helpers probably built a PopupWindow in much the same way, but I still need to confirm that. Likewise, the PreferenceHelper methods this file calls need to exist with the same signatures under `prefs`.

Other files need the same import change, and there are more than a handful. After the sweep, a build should show that no references to the old packages or class names remain. Tests should cover opening and dismissing both popups on the send-gift screen, checking their size and position against the anchor. They should also confirm that stored preferences still read the same values after the move.